Once an ID card is scanned and submitted, a personal profile screen that is already open keeps acting as if the worker were unverified. After verification, tapping the phone number there should lead to changing the phone. The existing test should cover this.

Today recognisedCardIsUploadedAndSavedOnce scans a card, submits it, waits for ScanIdImgActivity to finish and checks the toast "提交资料成功" and the saved worker fields. It never looks at a profile screen that was open during the scan. That screen probably holds the verification state it read at load time. If the profile is not refreshed when submission succeeds, stv_contract_num keeps the unverified behaviour and never reaches ChangePhoneActivity. I still need to check how PersonalProfileActivity learns about the change, probably through an event posted on success, and fix that path so the open screen reloads or updates.

The test should launch the profile with PersonalProfileActivity.start(host, 2, 3) before scanning. It should wait until et_name is filled, so the profile is shown while still unverified. Then it runs the scan and submit. Finally it clicks stv_contract_num and asserts that the next started activity is ChangePhoneActivity. This pins down the refresh of the screen that was already open.